The battle tests carry labels like "J9" to "J16" in their class comments and method names. These refer to a numbering that readers of the tests can't look up. I want the tests named and described only by what they check. The tests must still run and pass exactly as they do today.

In MapCommandsTest the methods are named j9…, j10…, j11… and j12…, and the class comment says "J9-J12". BattleEndTest's comment opens with "J16:", and its first test is j16WinSaveContinueToBattle2ThenLoseAndRetry. For MapCommandsTest, dropping the prefix is enough. Each test sets up its own canvas in a @Before method, so nothing there depends on run order.

BattleEndTest is different. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a static BattleCanvas c. The first test assigns c through CombatTest.enterBattle(). The rules test then reuses c without entering a battle itself, so the win-and-retry test has to sort first. Today "j16…" sorts before "rules…" only by luck. If I simply drop the prefix, "win…" would sort after "rules…" and the second test would start from the wrong state. A plain rename is not enough, so I put a_ and b_ in front of the two names to make the order explicit. I leave the test bodies alone. A full run should show both classes passing, with BattleEndTest's tests running in the order a_, then b_.